The transparency screen's activity is hard to read. Its static view field is called puzzleView, although it holds the transparency preview. The alpha picker's change listener uses cryptic parameter names (rlv, ov, nv), and the displayed-values array is declared in C style as n[]. The control panel is looked up with a cast to RelativeLayout that only matters for reading its layout params, which forces an extra import. I want clear, descriptive names and no needless casts, in line with the cleanup going on across the other activities. Behaviour must stay exactly the same.

Today TransparencyMain keeps a static TransparencyView named puzzleView, taken from R.id.puzzle. It sizes the control panel by casting findViewById(R.id.control_view) to RelativeLayout and reading its layout params. It fills the alpha NumberPicker from buildValueRange(15, 255, 10) through an array declared as String n[]. Its listener has the signature onValueChange(NumberPicker rlv, int ov, int nv) and sets AppSettings.alpha to nv * 10 + 15. The name puzzleView is misleading here, since the view is the transparency preview, and the listener's names say nothing about what they hold.

The fix is purely a rename and tidy. I rename the field to transparencyView everywhere it is used: the assignment, the invalidate calls in the listener and after initPaint, and the null-out in onDestroy. The layout id stays R.id.puzzle, because that lives in the XML and renaming it would mean touching layout files for no gain. The listener parameters become picker, oldVal and newVal, matching the Android interface's documented names. The array becomes String[] values. The comment explaining the index-to-alpha mapping mentions nv by name, so I update it to newVal to keep it accurate.

For the control panel, getLayoutParams is defined on View, so the RelativeLayout cast adds nothing. Dropping it also drops the now-unused import. I could keep the cast as documentation of the layout type, as BrushSizeMain still does. But here only the params are read, and a plain View lookup is also less brittle if the XML container type changes later. That is why I prefer removing it over matching the other file.

Edge cases are about making sure nothing behavioural shifts. The mapping stays newVal * 10 + 15, the picker range stays 0 to 24, and the initial value stays (AppSettings.alpha - 15) / 10. The onDestroy guard still only clears the statics when activity == this. Because puzzleView is a static with package visibility, I need to check whether any other class refers to TransparencyMain.puzzleView. If one does, it must be renamed in the same change or it will fail to compile.

No logic changes, so a test mainly needs to pin down that the screen still works as before. Setting the picker to index 9 should give alpha 105 and invalidate the view. Starting with a saved alpha should select the matching index. Destroying the activity should null the static view and picker. A clean build confirms the rename reached every reference.